FieldFooterAdapter and the other list rows still extend the project's own BaseFieldItem wrapper, imported from several different packages under one name. The rows should build directly on FastAdapter's AbstractItem instead, so one consistent base class backs every list item.

Today FieldFooterAdapter extends BaseFieldItem and overrides itemId to choose its view type. That id is R.id.dip_stats_id for Dip and TransferAmount fields and R.id.group_text_id for everything else. The wrapper is imported as items.BaseFieldItem here. Sibling rows pull it from app.items, base or field. Their member names also differ: itemId, getItemId, getIdRes and getType. The rows are moving onto com.mikepenz.fastadapter.items.AbstractItem directly, and this file has to follow.

For this file that means swapping the import and the superclass, then renaming the itemId override to AbstractItem's type. The when branches stay exactly as they are, so Dip and TransferAmount footers keep their distinct view type. I still need to check that the layout and view-holder members further down this class line up with AbstractItem's names, since only these signatures are in view. A test should confirm that type returns dip_stats_id only for those two field types.